Opening the favourites view currently replaces the Outlets tab's list with only the favourite outlets. Afterwards the Outlets tab shows a filtered list instead of all nearby outlets. Fetching favourites should leave the Outlets tab's list as it is.

Today `favouriteOutlets` calls `outletRemote.search(payload)`, keeps only the outlets with `isFavourite == true`, and writes that filtered list into `outletsState.value` before returning it as a `Right`. `outletsState` holds the state behind `outlets`, which is the Outlets tab's list, so every successful favourites fetch overwrites that tab with a subset. The doc comment even says the favourites become the list the favourite toggle flips, so that overwrite is intended. That intent is the bug.

I'll drop the state write and return the filtered list only through the result, and I'll update the doc comment to say `outlets` is left untouched. On failure the function still returns the original `result`. The favourite toggle probably flips entries in `outletsState`, so a favourites screen that relies on that still needs a look. A test should check that after `favouriteOutlets` succeeds, `outlets` still holds the earlier full list while the returned value holds only the favourites.